Several servlet functions stop working when a client leaves out the optional `logid` parameter or sends a value that is not a number. The SQL statement, shape field, table, where-condition, image type and coordinates then all stay at their defaults, so the request runs with empty input instead of the values the client sent. `logid` should be truly optional: a missing or malformed value must not discard the other parameters.

Separately, the connection test should always release its database connection, even when writing the response fails part-way.

In the request dispatcher, each function reads its parameters inside one try block whose catch either ignores the exception or prints the stack trace. In every such block, `Long.valueOf(request.getParameter("logid"))` is the first statement. When `logid` is absent or not numeric, that call throws. Control jumps straight to the catch, so every assignment after it is skipped. `stmt`, `shapefield`, `table`, `wherecond`, `type`, `uniontable`, the coordinates and `quality` keep their initial values, which are mostly empty strings or zeros. The implementation method then runs with those values, and the caller never learns why.

The cause is just ordering inside a shared try. Most of these reads are plain `getParameter` calls that cannot throw. Apart from the `zipped` comparison, only the numeric conversions can. `logid` is the input a client is most likely to leave out, yet it sits first, so its failure takes everything else down with it. The smallest fix is to move the `logid` conversion to the end of each block. The string reads then always complete, and a bad `logid` only leaves `logid` at its default. I could give `logid` its own try/catch, as the code already does for `numofadditionalfields` in some branches. But that means more scaffolding in many places, and reordering gets the behaviour that matters here.

This has limits I should be clear about. Wherever `logid` now follows other fallible reads, it inherits their failures. In the image branch, a malformed `x2` or `quality` now stops `logid` from being set. In the display-list branch, a missing `zipped` parameter makes `equalsIgnoreCase` on null throw, so `zippedDisplist` stays true and `logId` is skipped. In the first SQL branch, `numofadditionalfields` still comes after `logid`, so a bad `logid` leaves `NumOfAdditionalFields` at 0. I accept these trade-offs because `logid` looks like it is only used for logging. I still need to check how the implementations use it, and whether its default of 0 is acceptable downstream.

The `testConnection` branch has a different issue. `spatialDbConnector` is created, then the code gets the output stream and writes several lines, and only at the end calls `FreeConnection`. If `getOutputStream` or any `println` throws, for example because the client disconnected, that call is never reached. Wrapping the body in try/finally ensures the connection is always released. The connector is created outside the try, so `aConnector` is never null in the finally. Whether `FreeConnection` copes with a null connection after a failed connect is something I should check in the connector.

Other branches in the same dispatcher probably follow the same pattern, reading `logid` first or freeing connections without a finally. I should scan the rest of the method and apply the same treatment consistently. I will not change what the implementation methods receive or how they behave.

For tests, I would call each affected function with `logid` missing and with a non-numeric `logid`. The test should check that the implementation receives the real `stmt`, `shapefield`, `table`, `wherecond`, `type` and coordinates. It should also check that a valid `logid` still comes through unchanged when every parameter is correct. For `testConnection`, a test with a response stream that throws on write should confirm that `FreeConnection` is still called.